Adapter code across the app casts every ViewHolder.get result, and some getItem results, by hand, for example (TextView) ViewHolder.get(...). The casts add noise and are easy to get wrong. The rows should read cleanly, with no redundant casts and no change in behaviour.

In MessageFragmentBackup's conversation adapter, bindView fetches ivAvatar, tvName, tvLastMessage and tvDate through ViewHolder.get and casts each one explicitly. Sibling adapters such as ReportPriceListActivity, ProductFragment, MultiPhonesCallPopupWindow and FavoriteActivity are being cleaned up the same way, which implies ViewHolder.get already infers its return type from the assignment target. If so, the casts do nothing. I should confirm that ViewHolder.get is generic before relying on it. If it returns plain View, dropping the casts will not compile.

The edit here is only dropping the four casts. The inflate-on-null logic, getItem(position) and the setText call on tvLastMessage stay as they are. One trade-off is that a wrong declared type will now fail as a ClassCastException at the call site, just as the cast did before, so runtime behaviour is the same. No new test is strictly needed. A compile check plus an existing render of a conversation row should confirm the name, date and last-message views still bind.